The view-binding classes for the editing fragments (smooth, muscle, chest, beauty and others) look up their views through a helper called `Utils.a`. Nobody can tell from that name what it does, and it probably does not match the binding library the project builds against. Every field in `SmoothFragment_ViewBinding` should be bound through the library's ordinary, readable lookup for required views of a given type. The view ids, field names and types must stay the same. This matters because the binding classes have to build and stay readable, and a missing or mistyped view should fail with a message that names the field.

Today the `SmoothFragment_ViewBinding` constructor assigns eleven fields on the target. These are `textAutoSmooth`, `textManualSmooth`, `closesmooth`, `savesmooth`, `imgClear`, `fingerPaint`, `compareSmooth`, `beautyImg`, `beautyImg1`, `compareView` and `mBrushSizeSeekBar`. Each call to `Utils.a` passes the source view, an `R.id`, a "field '…'" label and the expected class. The argument shape matches the binding library's required-view-as-type lookup. Only the method name is unclear, and I can't rely on a helper with that name existing in `Utils`, or meaning the same thing. The comment above the block already describes the contract: the ids and types must match the `@BindView` fields, and the quoted name labels the field.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I don't want to add an `a` alias to a local `Utils` or switch to plain `findViewById` casts. An alias would keep the unreadable name alive. Plain casts would lose the labelled error that tells you which field failed when a view is missing or has the wrong type. Keeping the arguments byte-for-byte means the ids, labels and classes stay exactly as they are, so nothing about what gets bound changes. That includes the two `ImageViewTouch` layers, the compare view and the `AppCompatSeekBar`.

The same rename applies to the sibling bindings: `MuscleFragment`, `ChestFragment`, `BeautyFragment` and probably the others in the package. Those classes currently end after the constructor. They also need an `unbind()` override that throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls each bound field. This class already has an `@Override` following the constructor. I still need to check that its `unbind` nulls all eleven fields, including `compareView` and `mBrushSizeSeekBar`. I should also confirm that the project's `Utils` import really is the binding library's class, so the new name resolves.

For tests, inflating the fragment's layout and constructing the binding should give eleven non-null fields, each of the declared type. A layout missing one of these ids should throw with a message naming that field, for example 'mBrushSizeSeekBar'. Calling `unbind()` should null every field. A second call should throw the "already cleared" exception.